Several Robolectric test classes each carry their own copy of the trick for simulating a dropped network: swap a screen's `util` field for a fresh Util built while the server URL points nowhere. The copies differ. Some never restore the URL, and some use different fake addresses. We want one shared way to do this, with the global server URL always left as it was, so tests stop leaking state into each other.

In FeesJobsTest, `offline` saves LoginActivity.SERVER_URL, points it at an unreachable host, builds a new Util, injects it through reflection with `useUtil`, and then restores the URL. AcademicJobsTest has a near-identical private `offline(Activity)`. CoreJobsTest's `cutOff` sets SERVER_URL to "-" and never puts it back. ServicesJobsTest does the reflection inline and later hard-codes a webresources URL to restore it. That last one is the fragile part. Any test that runs afterwards probably depends on SERVER_URL matching whatever TestSupport set up, and a wrong or missing reset can break unrelated tests depending on run order.

TestSupport already holds `waitFor` and the other shared helpers, so I'm moving `offline` and `useUtil` there as public statics. They keep FeesJobsTest's save-and-restore behaviour, and each test class static-imports `offline`, with `useUtil` also imported in FeesJobsTest and ServicesJobsTest. In this file that means dropping the two private methods and the now-unused `Field` import. ServicesJobsTest can then call `offline(form)` and, to reconnect, `useUtil(form, new Util())` against the already-restored URL, with no hard-coded address. Restoring inside the helper matters because Util probably reads SERVER_URL when it is constructed. `getDeclaredField("util")` only looks at the object's own class, so fragments and adapters must declare `util` themselves. The existing assertions stay as they are: the failure toast, alert or no-data layout appears, and in ServicesJobsTest a later retry succeeds.